The UGC Retrofit service interface declares every endpoint as returning a `reactive.RxObservable`. Sibling API interfaces and wrappers use other wrapper types again, so callers face several incompatible reactive types for what is the same kind of call. Every endpoint on this service should return the standard RxJava 3 `Observable`. Callers can then compose these requests with RxJava operators and schedulers, and mix them with calls from the other API interfaces, without adapting between types. Request paths, query keys, bodies and nullability must stay exactly as they are.

Today the interface imports `RxObservable` from a `reactive` package and uses it as the return type of every Retrofit method. That covers the content lists, the ad lists, the geo lookups, the submit and resubmit calls and the search posts. The wrapper type in `UgcApi2` comes from a different package, `rx.RxObservable`. `UgcApi` and `UserApi2` use a type named `i_2` from `oh`, and what that name means is unclear. Because of this, a wrapper method that simply returns a service call only compiles when both sides happen to agree on which custom type they mean. Nothing in these interfaces needs custom behaviour, so the mismatch just adds friction.

The root cause is that there is no single reactive return type. I could pick one of the existing custom types and point everything at it. But then every consumer keeps depending on a type whose contract I would have to document and maintain. RxJava 3's `io.reactivex.rxjava3.core.Observable` is the standard choice that Retrofit's RxJava 3 call adapter understands directly. So I am moving this interface to it, in step with `UgcApi2`, `UgcApi` and `UserApi2`, which make the same swap. `Observable` fits better than `Single` here because it matches the current multi-emission type one-for-one. That keeps the change to the type name and leaves caller semantics alone.

The change to this file is purely about the return type. Each annotation keeps its exact path. That includes `getHotRecommend`, which stays relative with no leading slash, since adding one would change the resolved URL whenever the base URL has a path. The three hot-addresses methods keep their differing parameter sets. The primitive and boxed parameter types also stay as they are, because they decide which query keys get omitted on null. This matters for `getConvergeContents`, where primitive `lat` and `lon` are always sent, and for `searchGeoAddresses`, where a null `global` drops the flag. The `@Nullable` markers and `@Body RequestBody` parameters are left alone too.

Edge cases are mostly about the adapter. Retrofit only returns `Observable` if an RxJava 3 call adapter factory is registered on the builder that creates this service. That setup still needs a look. Without it, the first call to any method probably fails at runtime, not at compile time. RxJava 3 also refuses null emissions. Endpoints typed with a raw or nullable payload should be fine, because the adapter emits the `ApiResponse2` envelope and not its contents, but that is worth confirming. Threading may shift too: if the old wrapper applied default schedulers, callers now have to add `subscribeOn` and `observeOn` themselves.

Other places have to follow. Every consumer of this service's methods needs its declared types updated, along with any subscriber interfaces or transformers written against `RxObservable`. That includes wrapper classes such as `UgcApi2`, which are moving to `Observable` as well. Once nothing references the old `reactive.RxObservable` import, it may be possible to drop that dependency. I will check usages project-wide before removing anything. Tests that mock this interface with the old type will also need their stubs changed.

A test should build the service through Retrofit against a mock web server. It should assert that each method returns an `Observable` that emits the parsed response and completes. It should also pin down the outgoing request for representative methods. For `getHotRecommend`, the path must still resolve relative to the base path. For `getHotAddresses`, the request must carry no time parameters. For `getConvergeContents`, the request must still carry `lat` and `lon` of zero. For `checkDisclosure`, the `url` value must arrive encoded. Those checks prove that the type swap left the wire behaviour untouched.